The generated JavaScript config sets the OS on `__mySCADAConfig`, while every other field, such as `binFolder`, goes on `__renviMexConfig`. Scripts reading `__renviMexConfig.os` probably find it unset. The OS value should land on the same config object as the rest, on Linux, macOS and Windows.

In `RenvimexJS`, the block that emits platform settings checks `OS.isLinux()`, `OS.isMacOSX()` and `OS.isWindows()`. For each platform it appends two statements. One assigns `os` ("LINUX", "APPLE" or "WINDOWS") to `__mySCADAConfig`. The other assigns `binFolder` from `data.getBinaryDir` to `__renviMexConfig`. The two disagree, so the OS lands on an object named `__mySCADAConfig`. If nothing in the generated script defines that object, the statement probably throws at load and stops the rest of the script. The fix is to assign `os` on `__renviMexConfig` in all three branches. That keeps the strings and per-platform values as they are. I choose this over defining a `__mySCADAConfig` alias because the `binFolder` lines already name the intended object.

I still need to check other files and the JS side for anything that reads or defines `__mySCADAConfig`, and update those too. Tests should check that the generated script sets `__renviMexConfig.os` to the expected value for the current platform. They should also check that `__mySCADAConfig` no longer appears in the output.